The delegated listener property references in the static initializers use `gc.i_2`, a type whose name says nothing about what it does. The references should use the standard Kotlin mutable property reference type instead. This makes the code readable and consistent across classes.

In TextFieldDialog, the static block builds a one-entry `KProperty` array, `listenerProperties`. Its single entry is a `gc.i_2` built from the class, the name "listener", the getter signature and a flags value of 0. It then calls `Objects.requireNonNull(s_2.a)`. It is unclear what `i_2` is. Its constructor shape matches `kotlin.jvm.internal.MutablePropertyReference1Impl`, so I will build that type directly, with the same four arguments, and add the import. The array size, index 0, the getter string and the `s_2.a` check all stay as they are.

Other classes use the same pattern and switch the same way. These include ConfirmationDialog, LoadingButton, UiService, SdkDialogHeader, SurveyContentWrapper, BannerService, TextQuestion, SurveyGsonFactory and QuestionViewBase. Where an explicit `import gc.i_2` exists, I will replace it. Files that still use `s_2` keep that import. A test should check that the listener delegate still reads and writes through `listenerProperties[0]`. It should also check that the property reference reports the name "listener".